The SDK's shared helpers (logging, the device machine code, the Retrofit client) have been reworked, and the login dialog still calls them the old way. It uses the old logging utility, reads the machine code and the API through getter methods, and passes a nullable confirm listener to the download prompt. As a result the login screen no longer builds. It should use the current helper API and keep its behaviour exactly as it is: the same request signatures, the same login and auth-login calls, and the same download prompt. Then the SDK compiles and login works as before.

The login dialog builds two sign strings by hand. One is for authLogin with appid, uid, token and machine_code. The other is for the username/password login with username, password, appid, channel, system=1 and machine_code. Each string is MD5-hashed and passed into a request made through RetrofitClient. The dialog also logs through LogUtils and offers showDownloadMwzsDialog, which forwards a confirm listener to DialogUtils.showCommonDialog. Right now it calls LogUtils.i/d, DeviceConstant.getMathine_code() and RetrofitClient.getApi(), and it declares the listener as nullable.

The helpers underneath have changed shape. Logging now lives in a Logger utility. DeviceConstant exposes the machine code as a property, mathine_code. RetrofitClient exposes api as a property. The sibling dialogs (AutoLoginDialog, ExitGameDialog, RealNameDialog) are being moved to the same accessors in the same pass, so this dialog has to follow or it stops compiling. I'll switch the import to Logger and use DeviceConstant.mathine_code and RetrofitClient.api. I'll make the confirmListener parameter of showDownloadMwzsDialog non-null. That is probably what showCommonDialog now expects, and I still need to check its signature and every caller of showDownloadMwzsDialog to be sure none passes null. I'm not adding local null handling or a wrapper around the old names. Keeping a compatibility shim would leave two ways to log and read the machine code, and the rest of the module is already moving to the new names.

The sign strings must come out byte-for-byte the same. Field order, separators and the CLIENT_KEY suffix right after the machine code stay as they are; only the way the machine code is read changes. The property has to return the same value the getter did, or the server rejects every login. In both request blocks the success handling stays as it is: UserHelper.loginSuccess, then the storage-permission check before the user is saved to the database. The userInfoList logging only changes its logger. The other dialogs also move to new request parameter names such as errorBlock. This dialog's two calls use only the trailing success lambda, so they shouldn't need that, though I'll confirm once it builds.

For testing, the key point is that the authLogin and login sign strings for fixed inputs hash to the same MD5 as before, with the machine code read through the new property. A check that the module compiles, and that the download prompt still shows and runs its listener, covers the rest.